The static initialisers in the ComposableSingletons classes of the settings screens put each lambda into a throwaway local (block, block2 and so on) just before wrapping it in a ComposableLambdaImpl. This adds noise to code that is otherwise plain. The initialisers should read directly, with no change in behaviour or ordering.

In this class's static block, INSTANCE is set first. Then a SettingsLambda(9) is stored in block and passed to the ComposableLambdaImpl for backupSettingsContentLambda. After that a SettingsLambda(10) is stored in block2 and used for backupSettingsFrameLambda. Neither local is used again, so I can inline them as constructor arguments. The keys (537027867, 1680959808), the false flag and the index passed to each SettingsLambda stay the same.

The one thing to protect is order. The comment says the frame body reads backupSettingsContentLambda only when it runs, so that field must be set in this block before any frame is composed. Inlining keeps the statements in the same sequence, so this still holds. I'll make the same edit in the sibling singleton classes (blocker, theme, rules, dialog, switch item, app list) so they match. A test would check that after class init both fields are non-null and the frame renders the content without a null read.